The saved-menu screen's fragment no longer matches the menu screen composable, the menu view model or the dialogs it hosts. The callback names and argument types it passes are out of date, so the screen cannot be wired up and a saved menu opened from My menus cannot be used. The fragment needs to be reconnected to the current APIs so that a saved menu opens with its recipes and nutrition. From there the user must be able to send it to the shopping list, save it as a new menu, change its dishes through the confirmation dialog, and delete it.

Today the fragment builds its Compose content against names that the screen and view model no longer offer. It calls getMenuId(), getMe(), getMenuUiStateSnapshot(), getPhotoGeometry(), getShowMembershipDialog() and getSearchState(), and it builds the view model through provideFactory. It passes NewMenuScreen parameters like sheetScaffoldState, onDecreaseServings, onBuyItems and onClickChangeMenu, and the screen now expects different ones. NewMenuScreen takes bottomSheetScaffoldState, state, recipeCoverNutritions and a set of onClick… callbacks whose types are now Recipe, MenuRecipe, MenuFood or Int instead of loose strings. FreemiumSuspendedNotificationDialog, RemoveBookmarkWithBoxDialog and the EvveVan timing panel builder have also moved to new parameter and method names. The fragment is simply stale, and the fix is to line it up with those signatures.

I want to rename the call sites, not add adapters or keep old aliases on the view model. The screen's parameter list is the contract now, and a shim layer would keep two vocabularies alive. The view model exposes menuId, meLiveData, menuUiStateSnapshot, photoGeometry, showMembershipDialog and searchState as properties, so I read them directly. I also switch to createViewModelFactory and setTimingResultListener.

A few spots change behaviour, not just names, so I need care with them. The change-dish flow is a dialog now. onClickChangeOkazu only shows the save dialog, dismissing it clears the temporary flag, and confirming clears the flag and then calls changeMenu, which opens the menu search. Deleting works the same way. onClickDeleteMenu opens the options dialog and dismissing hides it. Confirming hides it first, then runs deleteMenu, which removes the share item under the view lifecycle and pops the back stack. The old onClearMenuFlag has no counterpart on the screen, so it goes away. The change button used to call changeMenu(menuState.value). That now becomes saveCustomMenu with the same navigation fallback through findNavControllerOrNull. The remove-bookmark dialog confirms through invokePendingAction and dismisses through clearPendingAction, and its visibility comes from searchState. The keyboard is hidden through the fragment's own hideKeyboard extension, and still only when the fragment has a view.

The recipe covers no longer depend on user status. Before, userTarget fell back to energy and salt until the status LiveData emitted. Now the screen's recipeCoverNutritions is always energy and salt, so that observer is no longer read in the composition. The meLiveData observer in onViewCreated still saves the nutrition standard as before.

Edge cases mostly sit in the index and null handling. onClickRecipeBrateRen now receives an Int, and I look the recipe up with getOrNull(index - 1) on orderMenuRecipes. An index outside the list just does nothing, which fits the page comment that pages 1 to the recipe count show recipes. The menu state can still be null during the first frames, and every dereference of it goes through safe calls. The shopping-list callbacks keep collapsing the sheet in the remembered scope before navigating, so navigation waits for the sheet to close.

Other files have to move with this: NewMenuScreen's signature, the page renderer's typed callbacks and the view model's renamed members. The composable's bottom-sheet call also needs a look to confirm it passes the new types through. A test should open a saved menu from My menus and check that the shown menu has the expected recipe ids. It should check that the energy nutrition matches the sum over its recipes. It should wait for the UI snapshot to show the expected servings and ingredients. Then it should drive addMenuToShoppingList, save, change and delete-confirm, and check the server state after each.